Item3 has moved to Kotlin property access for its id, content and data, and the old accessor-method calls no longer fit its API. The hanzi infobox presenter still calls them as methods when it binds its five linked-word slots and when it opens a linked item. The word infobox controller still reads the data under an older field name. Both need to use the current property-style API so the module compiles against the updated Item3. Binding behaviour must stay exactly as it is: the same text, the same reading and meaning formatting, and the same "item_id" argument passed when a linked item is opened.

Today HanziInfoboxPresenter fills up to five infobox slots, from bindItem1 to bindItem5. Each one makes its slot visible and casts the item's payload to WordItemData. It then sets the content text, the formatted reading and the meaning, and the meaning is either full or limited depending on isFullDisplay. The openLinkItem1 to openLinkItem5 helpers each put the item's id into a Bundle under "item_id" and call ActivityNavigator.openItem. All of this goes through method-style accessors on Item3: data(), content() and id().

The need comes from Item3 now exposing these as properties. Once that holds, calls like linkItem.data() no longer resolve, or at best resolve to something else. So the presenter has to read linkItem.data, linkItem.content and linkItem.id directly. The same reshaping touches WordInfoboxController. It currently reads item.itemData, and the property there is now data, so its relatedWords lookup has to follow.

I considered keeping thin accessor functions on Item3 so this caller compiles unchanged. That would keep two ways to reach the same value and invite drift. Since Item3 is meant to be property-based, updating the call sites is cleaner. I also thought about merging the five near-identical bindItemN and openLinkItemN functions while I'm in here. The bindItemN functions are open, though, so subclasses may override them individually, and folding them together would change that surface. I'll keep this to a mechanical accessor rename and leave the duplication alone.

On edge cases, the cast to WordItemData stays as it is. A non-word payload still throws ClassCastException, just as the existing comment says, and that behaviour is intended to remain. The id must still be an Int for putInt. If the new id property has a different type, such as Long or a nullable Int, this will fail to compile rather than misbehave, which is the outcome I want. If data or content became nullable in the property version, the cast and the text assignment would need a look. I should confirm their declared types on Item3 before assuming they match the old return types.

Other code probably still uses the old accessors on Item3: adapters, other presenters, and tests that construct or mock Item3. Mocks that stub data() or content() will need to stub the property getters instead. I'll search the project for ".data()", ".content()", ".id()" and "itemData" on Item3 receivers. Calls such as data.meaning() on WordItemData belong to a different type and are untouched here, so I must not rename those by mistake.

A test should pin down that binding any slot makes it visible and puts the item's content into the matching text view. The reading should still go through TextFormatter.formatReading. The meaning should follow the full-display setting, with the count of 3 mentioned in the comment still applying when full display is off. Opening a linked item should hand openItem a Bundle whose "item_id" equals the item's id. For the controller, onBind should pull relatedWords from the item's data when that data is a WordItemData. That confirms the rename did not break the lookup.